The shared test environment that launches project main classes in a separate JVM cannot test programs that read standard input, such as Starter's interactive menu, and it gives callers no way to check the exit code. It also omits the second JDK export the README requires for the PKCS#11 wrapper. Because of this, the smartcard test keeps its own copy of the launcher. The shared runner should match the README's JVM flags, take text for standard input, and report the exit code. The duplicate launcher in the smartcard test can then go.

Right now Ambiente.esegui builds a java command from the running JDK. It passes a single --add-exports for sun.security.pkcs11, uses the test class path, and runs in dir with stderr merged into stdout. It returns the output and drops the result of waitFor. It never touches the child's standard input, so a program that waits for a menu choice probably blocks until the stream closes or gets nothing useful. SmartcardTest has its own private esegui that adds the wrapper export and returns the exit code. That duplicate exists only because the shared one lacks these two things. The scrivi helper, which writes a certificate in DER, I plan to drop, but whether anything still calls it needs a look first.

I keep esegui returning the output string, because callers such as EsempiXmlTest use that return value. Stdin text comes from a public ingresso field, default empty string, and the exit code goes into a public codiceUscita field. Changing the return type or adding overloads would touch every call site. With fields, a caller sets ingresso once, one choice per line, and reads codiceUscita afterwards. I write ingresso and close the output stream before reading stdout. Closing it gives the child EOF even when ingresso is empty, so nothing waits on input forever. Writing first is fine for the short input expected. A very large input could deadlock against a full stdout pipe, but that case doesn't arise here. I also add the sun.security.pkcs11.wrapper export.

SmartcardTest then builds an Ambiente with its conf and policy lines, calls a.esegui, and returns a.codiceUscita. Tests should pin down that the exit code is reported and that a Starter run fed menu lines gets through its choices without hanging.